The event bus is written against short, unclear single-letter types and calls such as `i.a.q.a`, `i.a.c`, `f`, and `m`. This makes it hard to read, review or extend. It should be expressed through RxJava's public API, with the same post and filter-by-class behaviour, so subscribers and callers stay understandable.

Today `EventBus` holds one shared subject, built by `i.a.q.b.y().w()`. `post` pushes every event into it through `f`. `toObservable` narrows it by class through `m`. From the surrounding use, these are probably a publish-style subject, a serializing wrapper, `onNext` and `ofType`, but the names say nothing. I'll type the field as a `FlowableProcessor<Object>` built from `PublishProcessor.create().toSerialized()`. `post` then calls `onNext`, and `toObservable` returns `ofType(eventTypes)` as a `Flowable<T>`. I want one serialized hot processor rather than one subject per event type, because `post` can be called from any thread and the class-based filtering already separates the types.

Callers have to follow the new signature. `RxBusSubscriber` should take a `Consumer<T>`, observe on `AndroidSchedulers.mainThread()` and collect the resulting `Disposable` objects in a `CompositeDisposable`. `BaseFragment.subscribe` and `RxPermissionsFragment` need the same readable types.

A test should check three things:
- An event of one class reaches only subscribers of that class.
- Events posted before a subscription are not replayed.
- Concurrent posts arrive intact.